The item-content lambdas for our lazy lists type their receiver scope as the unclear `u.c_2` rather than Compose's `LazyItemScope`. That makes the code hard to read and to line up with the Compose API. The receiver should be typed as the real lazy item scope, with list behaviour unchanged.

In `ItemContent.invoke`, both the case 0 branch and the default branch cast `scopeArg` to `u.c_2`. Each then null-checks it under the name "$this$item", so it is plainly the receiver of a lazy list `item { }` block. The `selectedState` and Composer handling around it is fine. The only problem is the receiver type: it hides what the scope is and blocks calls to the normal `LazyItemScope` API. I'll import `androidx.compose.foundation.lazy.LazyItemScope` and cast to it in both branches. I'll keep the null-check message and everything else as is. I won't add a local alias or wrapper, because the library type already says what is meant.

The cast has to hold at runtime. I still need to confirm that the object the lazy list passes in actually implements `LazyItemScope`. Otherwise each item would fail with a `ClassCastException`.

The same receiver typing is fixed across the other item lambdas: `ItemListContent`, `ItemSectionContent`, `CategoryFilterLambdas`, `ScreenContentLambdas`, and the indexed Function4 in `EpisodePagerContent`. I'll keep them consistent with this file. A test should compose a list that uses these items and check that every branch renders without a cast failure.